CategorySecondHttpManager still relies on helpers from the loose `common` package: its network check, its request runnables and its new-tag-photo runnable. It also imports ArrayMap from androidx, while the rest of the data layer is moving onto the shared framework utilities and the runnable packages under com.huawei.jallevio.data. Please switch the manager over so its behaviour stays the same. That means posting the response-code-2 event when offline, and keeping the same requests and flags. The point is that the manager should build against the consolidated classes and not keep the old `common` helpers alive.

The manager currently imports AllRelAttrRunnable, SecondLevelPrdRunnable, SubChannelVCPrdRunnable and NewTagPhotoRunnable from `common`, and NetworkUtil from there as well. It takes its ArrayMap from androidx.collection. getSecondLevelPrd and getSubChannelVCPrd both check NetworkUtil.isNetworkConnected first. When that check fails, they post a CategoryEventEntity with response code 2 on EventBus so that subscribers still get a result. queryNewTagPhoto starts a thread with the tag photo runnable and passes false, false and the caller's isFull.

The same consolidation is going on elsewhere. Other classes are replacing CommonUtils.isNetworkConnected with BaseUtils.isNetworkConnected from the framework utils package. So for the offline check I use BaseUtils and do not keep a local wrapper. The three runnables have equivalents under com.huawei.jallevio.data.runnable. The tag photo one is QueryNewTagPhotoRunnable under runnable2, and it takes the same argument list, so the two false flags and isFull pass straight through. ArrayMap changes to the android.support.v4.util variant. This changes the public signatures of getSecondLevelPrd and getSubChannelVCPrd, so every caller that builds these params probably has to switch its import too. I still need to check that. BaseHttpManager still comes from com.jallevio.client.framework.base here, even though the new InitManager imports a BaseHttpManager from a different package. I leave this file's import alone, but that mismatch is worth a look.

The edge case to keep is the offline path. It must still post code 2 and must not start a thread. A test should mock BaseUtils.isNetworkConnected to return false and assert that exactly one event with response code 2 is posted for each of the two methods. It should also check that queryNewTagPhoto builds QueryNewTagPhotoRunnable with the middle flags false and isFull passed through.